The SVG converter leaks streams. The input stream it opens to decode the source image is never closed. The BMP file output stream is never closed either, whether the write succeeds or fails. Also, if writing the intermediate BMP fails, the item still goes on to the external tools with a broken file. Both streams should always be released, and a failed BMP write should mark the item as failed and stop processing it.

Today the converter calls BitmapFactory.decodeStream directly on cr.openInputStream(from), so nothing ever closes the content resolver stream. After that it sets bmp2.output to a new FileOutputStream on the bmp file and writes the buffer's array to it. An existing comment already says this stream is never closed. When the write throws, the catch only logs the message. The code then falls through: it recycles the bitmap and carries on toward the external tools with a BMP that is incomplete or missing. For the input side I'll use try-with-resources around the open stream and decode inside it. For the output side I'll close bmp2.output in a finally block. A catch-all try/catch already wraps the write, so a finally fits better than restructuring it into try-with-resources, because the stream lives on bmp2.

In the failure path I still want the bitmap's pixels freed, so the catch recycles the image, sets item.status to 3 and returns. I'm reading 3 as the failed state here, though it's worth confirming against how the other status values are used. Closing in finally can itself throw an IOException. That is probably handled by the enclosing code, but I should check. A test should confirm that both streams are closed on success, that a write failure ends with status 3 and no tool invocation, and that the bitmap is recycled on both paths.